Clearing the audio cache in the player is broken. It releases the shared cache and then builds a replacement that nothing ever uses, so later playback is left holding a released cache. Separately, the list of background caching jobs can be touched from several threads with no guard. The cache should be emptied in place, and the job list should be safe to use concurrently.

Right now `clearAudioCache` calls `audioCache.release()` and then creates a new `SimpleCache` on the same `audio_cache` directory. That new cache goes into a local `newCache` that is never assigned anywhere. Whatever still refers to `audioCache`, probably the data source factories, is left with a released instance, and the exception is swallowed. Reassigning the field would still leave existing references stale, so I would rather keep the instance and empty it. Iterating `audioCache.keys` and calling `removeResource` on each key does that. I take a snapshot with `toList()` first so I am not iterating the live key set while removing from it. The broad catch stays as it is.

`cacheJobs` is a plain `mutableListOf` that gets cleared on each cache run and is probably added to from coroutines on `Dispatchers.IO`. I am wrapping it in `Collections.synchronizedList`. Iterating a synchronized list still needs a manual lock, so the cancel-and-clear loop goes inside `synchronized(cacheJobs)`. The read of `size` just before that is atomic on its own. Other places that iterate `cacheJobs` still need a look. A test should check that after `clearAudioCache` the cache reports no keys and can still be read from and written to, and that starting a new run cancels the old jobs.